Several screens still cannot get their view models from the view-model provider. This affects the change-avatar sheet, event detail, explore, the Norbevo accounts list, the main feed, NFT collection detail, the NFT filter sheet, the profile NFT tab, the profile activity filter sheet, the profile feed tab, report-collection feedback and watchlist search. The provider has no entry for their ids, so opening any of these screens fails instead of showing content. Each of these ids should produce its view model with all of its dependencies, the same way the neighbouring ids already do, so that every screen in the app can open.

The provider's get switches on an integer id. Each case builds one view model by pulling singletons from the component's providers, calling static ServiceFactory factories, or constructing small helpers inline, and it passes savedStateHandle where the constructor wants it. Ids 6, 13, 14, 15, 18, 34, 38, 41, 42, 51, 52, 56 and 81 have no case. A request for any of them probably ends in the switch's default branch, which I still need to check, but it almost certainly does not return a usable object. That is why those screens fail.

The fix fits the existing pattern: one case per missing id, written like the cases around it. A reflective or map-based lookup would break the convention the rest of the switch follows and would lose the compile-time check on constructor arguments. So I'm not doing that. Each new case has to match its target constructor exactly in parameter order and type. A few signatures repeat a type. ChangeAvatarBottomSheetViewModel takes ServiceFactory.createOrderSource twice, and ZaldeZoViewModel takes the AppRouter from appRouterProvider twice. I'll mirror those as the constructors declare them and not fold the duplicates together. The casts on provider results follow the existing style, because the providers hand back Object.

Ids 41 and 42 are tied together. ZaldeZoViewModel needs a ProfileScreenFactory, which it obtains through serviceFactory.getScopeHelper().get() with a cast. Id 42 is what produces a new app.di2.ProfileScreenFactory(this), in the same way that id 37 already returns a ComponentHolder. If 42 stayed missing, that lookup would probably still break, so both ids go in together. I also need to confirm that the scope helper really resolves to id 42.

Some dependencies are built fresh on each call rather than shared. Examples are AppConfig from the context holder for the feed, ScreenCallbacks and ApolloClientHolder for event detail, FeedDependencies, TrendDataMapper, RepositoryHolder and TokenDetailsMapper for the NFT collection, and a coil ImageLoader for watchlist search. Most of these are light wrappers. The ImageLoader is heavier, though, and building one per view model may cost more than sharing one, so it is worth checking whether the component already exposes one. NorbevoAccountsViewModel calls createCacheSource on the serviceFactory instance, while the other cases use static ServiceFactory methods, apart from ZaldeZoViewModel's serviceFactory.getScopeHelper() call. It is unclear why the two forms differ, so I'll check that the instance method exists before relying on it.

Some view models share state holders. NftFilterBottomSheetViewModel and ZaldeZoViewModel both take profileNftFilterViewModelProvider. ProfileActivityFilterSheetViewModel and ProfileFeedTabViewModel both take profileFilterViewModelStateHolderProvider. These only work as paired screens if those providers are scoped singletons on the component, so I'll check that. NftCollectionViewModel, by contrast, takes the separate nftFilterViewModelProvider, the same one the traits filter sheet at id 43 uses, which looks intentional. The component also needs every provider field and factory method these cases name, such as trendingFeedPagerProvider, nftPoapsPagerProvider, feedTimelinePagerProvider, createNftCollectionDetailsApiRepository and createTimestampFormatter. Any that are absent have to be added there as well.

For tests, the most useful check runs each newly covered id through get and asserts that it returns an instance of the expected class without throwing. Id 42 should give a ProfileScreenFactory. Pairs that share a holder should receive the same instance, for example the profile filter state seen by both the activity filter sheet and the profile feed tab. Building the same id twice should give distinct view model objects, while singleton dependencies stay shared.